View lookups in the list adapters and fragments still cast the result of findViewById to ImageView, TextView and similar types by hand. Those casts are redundant noise now that the lookup infers the target type. They should go everywhere, so the view-binding code reads cleanly and the same way across the project.

In SelectableListAdapter's SelectableItemHolder constructor, the cover, select, title, artist and description fields are filled with explicit (ImageView) and (TextView) casts around itemView.findViewById. findViewById is probably generic on the API level the project compiles against, so the return type is inferred from the field it is assigned to, and the casts add nothing. The same pattern shows up in GroupedMusicAdapter, QueueAdapter, PlayQueueFragment and AlbumListFragment, so I am sweeping them together rather than fixing one file. Some lines, such as the recyclerView and menuView lookups in PlayQueueFragment, already have no cast, which supports dropping the rest.

Behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast does. The one risk is a call whose result is passed on or chained without a typed target. There the casts stay, or they need a look. The field assignments here all have declared types. No new test is needed beyond confirming that the build compiles and the list items still bind and respond to clicks.